Group events (quit, dismiss, upgrade) and many other broadcasts are posted through an unclear call, `i.a.a.c.b().i(...)`, that nobody can read or search for. Every post should go plainly through the greenrobot EventBus default instance, so subscribers can be traced and the code can be maintained.

In the group info panel, three places build an EventMessage carrying the GroupInfo: Quit, Dismiss, and Upgrade. The Upgrade case first sets the group type to 1 and finishes the activity after posting. Each one posts with `i.a.a.c.b().i(eventMessage)`. The names are unclear, but this is probably the default-bus getter followed by post. I want `de.greenrobot.event.EventBus.getDefault().post(eventMessage)` written out in full, so the existing imports need no changes. The same replacement goes into every other file that posts this way, in both Java and Kotlin. Where a file imports `i.a.a.c`, I swap that import for EventBus.

The main risk is a silent behaviour change. I still need to confirm that `i.a.a.c.b()` returns the same singleton that subscribers register on with EventBus.getDefault(). If it returns a different bus, events like Quit or Dismiss would reach nobody.

I also need to make sure no remaining reference to `i.a.a.c` is left anywhere, because a leftover would mean a second bus or a missing class.

A test should register a subscriber on EventBus.getDefault(), trigger quit, dismiss and upgrade, and check two things: each posted message has the right GroupEvent type and carries the same GroupInfo object. For upgrade, the group type should already be 1 when the event arrives.